EventBus messages across the app are tagged with bare integers such as 3, 1, 2, 5, 6 and 18. A reader cannot tell what each tag means or which subscribers it reaches. Give each tag a readable, centrally named meaning without changing what gets posted.

Right now ConfirmOrderActivity posts new EventBusModel<>(3, 0) in the order-success callback, before it routes to the result or checkout screen. The cart adapters post the same 3. UserInfoActivity and MySellerInfoActivity post 1, SettingActivity posts 2 on logout, ChangeUserMobileActivity posts 5, BindBankCardActivity posts 6 and MySuperiorActivity posts 18. Nothing ties these numbers together, so a typo or a reused number would go unnoticed. I'll gather them as named int constants in one EventBusCode holder under ui.main.constant, for example REFRESH_CART_DATA for 3. I'm choosing plain constants over an enum because EventBusModel already takes an int code, and every subscriber's comparison can stay as it is.

Each constant has to keep its old numeric value exactly, or subscribers that still compare against literals will stop matching. The subscriber side, probably the cart fragment and the profile screens, still needs a look so it can be moved to the same names. There is no behaviour change here, so a test only needs to check that every constant equals its former literal.